When a user expands or collapses an item in the type-2 timeline snippet, no analytics event is sent. The handler already builds the event payload, including whether the item was expanded or collapsed, but the data never reaches analytics, so this interaction goes untracked.

In TimelineType2VH's expand/collapse handling, the code fills an eventMap with several fields and finally sets var6 to "expand" or "collapse" based on vh.data?.isExpanded. After that it does nothing with the map, so all that work is wasted and the event is lost. The fix is to pass the finished map to SafeAnalytics.logEvent from the blinkitanalytics module, right after var6 is set. Logging at that point, inside the same block, means the event carries exactly the fields that are already collected. I use SafeAnalytics rather than calling a tracker directly because it is presumably the wrapper meant to keep analytics failures from reaching UI code. It needs an import, and the module that holds this view holder probably needs a dependency on the analytics module. That should be checked along with the other files.

A few things need care. var6 reads isExpanded at logging time, so I should confirm the flag has already been toggled before this runs. Otherwise the reported state would be the opposite of what the user did. The fields set earlier in the map may be null when vh.data is missing, and logEvent should accept that. A test should fire the expand and collapse actions and assert that exactly one event is logged per tap, with var6 matching the new state and the other fields carried through.